Several Robolectric test classes each carry their own copy of the code that tears down the player between tests. Some copies release the sound player and some don't. Some clear only a few singletons, while the service host clears many more. We want one shared reset that every test can call, so each test starts from a clean player with its sound output released.

Right now PlayerServiceHost.install clears a long list of singletons by class name, including SoundPlayer, MusicPlaylist, PlayerManager, PlayerNotification and the effect channels, and then builds a host. It never releases the existing SoundPlayer first. Meanwhile ExplorerTest and MainScreenTest each have a private resetPlayer that releases SoundPlayer.getInstance() but then nulls only three "instance" fields through reflection. PlayerTest releases only the player it created itself. Each path resets a different amount of state, and in some cases a player is dropped without its sound output being released.

I'll move the body of install into a public static resetPlayer on PlayerServiceHost. It releases the current SoundPlayer if one exists, then clears the full singleton list. install calls it before constructing the host. Tests that have no service, such as PlayerTest and ExplorerTest, call resetPlayer directly in setup and teardown, and their reflection helpers go away. The null check matters because on the first test no player has been created yet. A test should confirm that a player created in one test is released before the next test builds a fresh one.